The dependency-injection factories in app.di still point at meaningless package and member names (Bc.Scope, nb.Function2, ob.Intrinsics, yc.a_2, methods h, f, a). They don't line up with the real Kotlin runtime and Koin APIs, so they're hard to read and won't work against the actual libraries. MapsRepositoryFactory, like its siblings, should use the real names while still building the same PlacesDataSourceImpl.

Right now MapsRepositoryFactory extends Lambda and implements Function2 under names that are unclear. Its entry point is h(scope, parameters). It casts the scope to Scope, null-checks the scope and a parameters argument cast to a_2 through Intrinsics.f, and then pulls PlaceApi out with dependencyScope.a(null, Reflection.a(PlaceApi.class), null). The roles are easy to recognise. The body is a Koin factory lambda: a Kotlin Function2 whose invoke takes the Koin Scope and a ParametersHolder, checks both with Intrinsics.checkNotNullParameter, and resolves the dependency through Scope.get with a KClass from Reflection.getOrCreateKotlinClass. So I'm mapping each name onto its real API.

I'll do it one-for-one. The names and argument order change, not the behaviour. h becomes invoke, because that's the method the Function2 contract really declares, and Koin will call invoke. Leaving it as h would mean the override never fires. Scope.get takes its arguments in a different order: the class goes first and the qualifier and parameters follow as nulls, so I have to reorder them and not just rename the method. The "$this$factory" message strings stay as they are. The ParametersHolder cast stays too, because the null check runs on it even though the value isn't used. The other app.di factories (ReminderUseCaseFactory, ContextStoreFactory and the rest) need the same treatment, and any remaining references to the old packages probably still need a look. A test should resolve PlacesDataSourceImpl from a Koin module that provides a PlaceApi, and confirm it wraps that instance.